ListSubcomponent2, the injector for AllPurchasesFragment, extends the opaque `hi.b_2` type and its nested `b_2.a_2` builder, so Dagger does not treat it as a subcomponent. It should be a real Dagger Android subcomponent with a working factory, carrying the purchase bindings the fragment needs, so the fragment can be injected.

Right now ListSubcomponent2 only extends `b_2<AllPurchasesFragment>`, and its Factory extends `b_2.a_2<AllPurchasesFragment>`. It has no annotations, so nothing gets generated for it. The name `b_2` is unclear, but its shape matches AndroidInjector and AndroidInjector.Factory. I'm going to use Dagger's real types rather than keep the opaque ones. That means annotating the interface with @Subcomponent, extending AndroidInjector, and marking Factory with @Subcomponent.Factory over AndroidInjector.Factory. The sibling subcomponents in app.di2 are being converted the same way, so all the injectors stay consistent.

AllPurchasesFragment probably needs purchase-related bindings, so I'm installing PurchaseModule through the `modules` attribute instead of leaving the subcomponent bare like BuyActivitySubcomponent. I'm not adding a scope here; some siblings use @ActivityScoped, but I'd need to check that PurchaseModule doesn't require one. The parent component or binding module that maps AllPurchasesFragment to this factory still needs a look too, to make sure it lists the subcomponent. A test should check that the graph compiles and that injecting AllPurchasesFragment fills its fields.